Several rider API message classes use a project-specific empty marker message, `common.EmptyDetails`, for presence-only fields. This affects the vehicle's `renviVia` and `helmetLock` in the active-trip watch response, and the empty detail variants in `Pause`, `Alert` and `InformationLabel`. The shared contract now uses the standard protobuf `Empty` type for these fields. Callers therefore have to juggle two empty types, and the classes no longer match the schema. Every such field should expose and accept `com.google.protobuf.Empty`, with presence, merge and default behaviour unchanged.

Today the nested `Vehicle` message inside `WatchActiveTripResponse` stores `renviVia_` and `helmetLock_` as `common.EmptyDetails`. Each field carries its own presence bit: bit 0 (mask 1) of `bitField0_` for `renviVia_` and bit 1 (mask 2) for `helmetLock_`. The getters fall back to `EmptyDetails.getDefaultInstance()` when the field is null. The private merge methods replace a null or default-instance field outright. Otherwise they build a merged copy with `EmptyDetails.newBuilder(...).mergeFrom(value).buildPartial()`. The `Builder` forwards set and merge calls, including the overloads that take a builder, and the `VehicleOrBuilder`-style interface declares both getters with the `EmptyDetails` return type.

What is needed is a type swap, not a change in behaviour. The schema now refers to `google.protobuf.Empty` for these marker fields, so the Java surface should do the same. Both messages have no fields, so the wire encoding of the field itself does not change. A present field is still just a tag followed by a zero-length payload. Old and new clients should read each other's bytes the same way, and the has-bit logic is what gives these fields their meaning.

I could keep `EmptyDetails` in the public signatures and convert to `Empty` at the call sites, or the reverse. That would leave two parallel empty types in use and still not match the schema. Subclassing or aliasing is not an option, because both are final message classes. The clean approach is to import `com.google.protobuf.Empty` and replace every use of `EmptyDetails` in this class. That covers the field declarations, the default-instance checks, the `Empty.Builder` cast in the merge path, the setters and builder overloads, and the interface declarations. The bit masks, the `value.getClass()` null checks and the forwarding structure all stay as they are.

The same substitution has to happen in the sibling classes that share the old type. In `Pause` it covers the `pauseNotAllowedDetails` and `pausedDetails` oneof cases 2 and 3. In `InformationLabel` it covers the park-in-parking-spot, parking-allowed and parking-forbidden label cases. In `Alert` it covers `ridingForbiddenDetails`. Oneof fields differ slightly from `Vehicle`: they cast `details_` or `label_` to the message type, so those casts must change as well. I also need to check whether the message-info tables passed to `newMessageInfo` in these classes name `EmptyDetails.class` for oneof message fields. A stale class reference there would fail at parse time rather than at compile time, so this needs a careful look. App code that builds these messages with `EmptyDetails.newBuilder()` or `getDefaultInstance()` will stop compiling and will need updating. Whether `EmptyDetails` itself can be deleted depends on any remaining users.

On edge cases, presence is the main risk. Setting `helmetLock` to `Empty.getDefaultInstance()` must still turn the has-bit on, because the setter sets the bit regardless of the value. Merging into an unset field must still take the incoming value. For the oneof fields, switching from one empty case to another must update the case number and must not merge across cases. The existing `detailsCase_ ==` and `labelCase_ ==` guards handle that, as long as they stay intact.

Tests should pin down the behaviour that matters. First, serialise a `Vehicle` with only `helmetLock` set and parse it back. `hasHelmetLock()` should be true, `hasRenviVia()` false, and both getters should return an `Empty`. The same round trip should cover each oneof empty case in `Pause`, `Alert` and `InformationLabel`, checking the case enum after parsing. A test should also parse bytes captured from the previous message shape, to confirm that a zero-length field still decodes as present.